Stitching progress is wrong: the value clamps to 100 almost immediately because the sample time in microseconds is divided by a duration in milliseconds. Also, calling start and cancel from different threads can race on the started state. Progress should track real completion, and start/cancel should behave consistently when called concurrently.

In the progress computation, timeUs comes from sample timestamps in microseconds (it can be the average of lastVideoUs and lastAudioUs), but it is divided by durationMs, which by its name is in milliseconds. The ratio comes out about a thousand times too large, so progress passes 100 almost at once and the existing clamp pins it there. I will convert the denominator to microseconds by multiplying durationMs by 1000f. Doing that in float also avoids integer overflow and keeps the division in floating point. The clamp to 100 stays as a guard against rounding at the end. If durationMs can be zero, the division gives Infinity or NaN; that needs a look elsewhere.

start and cancel both read and change the started flag. start checks that it is not already running (returning 2 if it is) and cancel returns early when started is false. Making both methods synchronized on the instance turns these check-then-act steps into single steps when they are called from different threads. This is simpler than an atomic flag because each method probably touches more state than the flag alone. I still need to check that the worker thread never calls these methods in a way that could deadlock. A test should check that progress for a timestamp halfway through the duration reports about 50.